The public IP lookup in UserLogRequest.fetchIpAddress leaves its HTTP connection and the response reader open after every call, even when the request fails. Repeated lookups can leak sockets and streams. Each call should release its network resources without changing the returned IP or the fallback to an empty string.

Right now fetchIpAddress opens an HttpURLConnection to the URL from the diver.ip.url property, or its default. On a 200 it reads the body through a BufferedReader into a StringBuilder, parses the JSON and picks out the IP. Any exception is caught and the result falls back to "". Neither the reader nor the connection is ever closed, so every call can hold a socket until garbage collection gets to it. I'll move the connection variable out of the try so a finally block can see it. The finally calls disconnect whenever the connection is non-null, which covers the success path, non-200 codes and exceptions thrown partway through.

I'll close the reader right after the read loop, before parsing. Try-with-resources would be tidier, but closing right after reading keeps the change small. An exception during readLine still skips that close, and I'll rely on disconnect to cover that case. Return values and the fallback to "" stay the same. A test should check that disconnect runs on success, on a non-200 response, and on an exception, and that the parsed IP is unchanged.